Resource references from the com.zenvetia.appttstudy R class go through per-type import aliases such as ResourceIds, ColorIds, ChatDrawableRes, StringRes and VideoResources. The aliases are named inconsistently and misleadingly: one file aliases R.string twice under different names, and "ChatDrawableRes" points at drawables unrelated to chat. Readers have to resolve the aliases to see which resource a line uses. References in the video feedback adapter and its sibling files should read as plain R.layout, R.color and R.drawable, with behaviour unchanged.

The feedback adapter imports three aliases of com.zenvetia.appttstudy.R: ResourceIds for layouts, ColorIds for colours and ChatDrawableRes for drawables. FeedbackViewHolder uses ResourceIds.video_feedback_options_item to inflate its item. The subclass bind uses ColorIds and ChatDrawableRes for the text colour state list and the background. The aliases add no meaning, and across the project the same target gets different names. For example, the instalment valid holder aliases R.string as both StringRes and MallStringRes. I will swap the three aliases for a single import of com.zenvetia.appttstudy.R and write R.layout, R.color and R.drawable at each use. One alternative would be to standardise the alias names. That still leaves an extra name to resolve for each type, and the qualified form is the usual Android style, so I am not taking that route.

The same conversion has to happen in the other users of these aliases: the feedback dialog, the instalment valid and no-valid holders, the course goods detail dialog, and probably other files. Each of those also needs its leftover alias imports removed. I should also check that no file already imports a different R class, because then a plain `R` would be ambiguous or would resolve to the wrong package. The change is purely about names: the resolved integer IDs are the same, so there is no runtime effect to test. The main check is that the build compiles. Beyond that, I would confirm that the feedback item still inflates with the expected colour state list and background.